The account's postal address type is referred to by two names, Address and Address2, with code such as MultiModeAction and AccountStateMapper still using Address2. Callers should use the single canonical name Address, so the model has one obvious name and the old one can later be retired.

MultiModeAction builds the address from the six MutableState values read in the lambda and passes it with the phone number into a SaveContactInformation event, which goes to eventSink.dispatch. Today it imports and constructs account.model.Address2. In the model package Address2 becomes nothing more than a typealias for Address, documented as "the same thing". So the right fix is to import and construct Address directly. I keep the constructor arguments in the same order, firstVal through sixthVal, and leave the event and dispatch untouched.

I keep the alias rather than deleting it. Other code probably still refers to Address2, and the alias lets those callers compile while they are moved over one at a time. AccountStateMapper gets the same import and local-variable rename. Other uses of Address2 still need a look. Behaviour does not change, so a test only needs to check that the dispatched SaveContactInformation carries an Address holding the six field values in order.